The MIDlet identity records used for upgrades and shortcut targets keep the vendor in a field called `key` and the MIDlet name in a field called `locale`. The names are misleading, and readers can easily mix them up. The fields should be named for what they actually hold, vendor and name, so the parsing and serialising code reads correctly.

When ConfigHandler parses an "upgrade" element into a Triple, or a "midlet" element into an ImageKey, it puts the MIDlet-Vendor attribute into `key` and MIDlet-Name into `locale`. MIDlet-X goes into `variant`, and the url or substituteURL value goes into `updateUrl` or `label`. Shortcut and Message then write these back out to XML, reading the same misnamed fields. It works, but `locale` holding a MIDlet name is a trap. The reason for the names is unclear. I'm renaming the fields to `vendor` and `name` rather than adding new ones alongside the old, because duplicates could drift out of sync.

The rename has to reach every reader and writer: the ConfigHandler start-element branches, Shortcut's midlet serialisation, Message's upgrades loop, and probably the field declarations themselves. Any other code touching `key` or `locale` needs a look too, including equality or hashing on ImageKey. A test should round-trip an upgrade and a shortcut midlet through parsing and serialisation. It should check that MIDlet-Vendor and MIDlet-Name come out unswapped and keep their escaping.